The collage screen's sticker delete listener no longer builds. It refers to the screen's view list and the per-sticker state type by names that no longer exist. Deleting a sticker or view from the collage should compile again and keep working as before.

ViewEditListener.removeView takes the screen's list of edit views, throws through j_2.d0("mViews") if that list is null, and removes the view from the list and from the collage layout. It then looks up the entry at the same index in the static CollageMakerScreen.stickerStates and casts it. The code still reads the list from a field named views and casts to app.sticker.StickerData. The screen now stores that list as mViews, which matches the name the null check already reports. The per-sticker state type is now sticker.StickerState. StickerData seems to belong to the sticker-pack loading side now, under app.collage.sticker, so keeping the old cast would be wrong even if it compiled.

I only change the field access and the import and cast to StickerState. The behaviour stays the same, including the null check and the bare getClass on the looked-up entry, which probably serves as an implicit null check. CollageViewListener on the photo editor side has already moved to StickerActionListener and StickerState. I still need to check that every entry put into stickerStates is a StickerState. A test should delete a view and confirm it is gone from both mViews and the layout without a ClassCastException.